SimpleTextWatcher is becoming an interface rather than a class, so the amount-field watchers in the withdraw screens no longer build. Both withdraw activities need to compile against it again, with amount entry and button behaviour unchanged.

In WithdrawNewActivity, the listener on etWithdrawAmountNew is an anonymous object that extends SimpleTextWatcher by calling its constructor. It overrides only afterTextChanged, which toggles the complete button on MyNumPan based on data?.balance. Once SimpleTextWatcher is an interface, calling a constructor is no longer valid Kotlin. So I drop the parentheses and let the object implement the interface instead. This works only if the interface gives default bodies for beforeTextChanged and onTextChanged. I need to check that, because otherwise every anonymous object would have to implement them. Keeping SimpleTextWatcher as an abstract class would avoid touching call sites, but the interface form is the direction being taken, so I follow it.

WithdrawActivity needs the same fix of dropping the parentheses on etWithdrawAmount. Other users of SimpleTextWatcher across the project probably need it too, and that still needs a search. The logic inside afterTextChanged stays exactly as it is. A test or manual check should confirm that typing an amount still fires afterTextChanged and updates the complete button as before.